The engine class refers to its own nested Component type by the fully qualified name games.engine.Engine.Component wherever it loops over its components. This happens in the profiling dump and in the synchronize, update and render loops. The main game class also builds the engine as new games.engine.Engine(false), even though it refers to Engine.DumpListener by the short name. These long package paths add noise, make the loops harder to read, and tie the code to the current package layout. I want both places to use the plain type names, with no change in behaviour.

Inside the engine, each loop that walks the components list declares its loop variable as games.engine.Engine.Component. That covers the periodic profiling printout, which runs once the elapsed time passes 10000000000l nanoseconds, and the profiling and non-profiling branches of synchronize, update and render. Each synchronize, update and render loop reads components.get(i), checks c.state().suspeneded, and calls synchronize, update or render on the component. The profiling branches also add elapsed nanoseconds to the per-component state timers. All of this logic is fine. The only problem is the spelled-out type name.

Component is a nested type of Engine, so inside Engine the simple name Component already resolves to it. Using the short name is the obvious fix. It matches how the rest of the code refers to it, and the loop bodies and timer handling stay the same. I also considered hoisting the loops into a shared helper, since the code repeats the same pattern. That would be a real refactor, though, and out of scope here. I only want the declarations cleaned up.

One case to watch is name shadowing. If anything else named Component were imported or visible in Engine, the short name could bind to the wrong type. A nested member type normally wins inside its enclosing class, but I should check the imports anyway. In the game's main class, the engine is created with new games.engine.Engine(false), while Engine.DumpListener is already written with the short name. So Engine most likely already resolves there through an import or the same package, though I'll confirm before I change it. The desired-fps call and the dump-listener call stay untouched. Other callers that still use the fully qualified name keep compiling, so they don't have to change. I may grep for leftovers to keep things consistent.

There is no behaviour to test beyond compiling. The resolved types are identical, so the bytecode should not change in any meaningful way. A quick check is to build the project and run the game once with profiling on and once with it off. That confirms the dump output and the per-component loops still behave as before. If an existing test creates an Engine and steps it through synchronize, update and render, it should keep passing unchanged.